The shopping-cart screen's presenter no longer builds. It still refers to names that the rest of the app does not provide: the binding base type and its root-view accessor, the view ids in the cart fragment layout, the cart adapter's empty-listener setter, the shop adapter's index setter, the fields of the shop cart bean, and the commodity screen's launcher. Please bring it in line with those current APIs so the cart compiles again and works exactly as before. That covers paging, the empty and content views, pull-to-refresh, the spec dialog and opening a product. Other presenters need the same treatment.

Right now the cart view model takes its binding as a type called `p`, imported from the databinding package, and gets the dialog's root view through a method called `h()`. Both names are unclear and fit nothing the project exposes. The base class is generic over a binding, and the other presenters take an `android.databinding.ViewDataBinding`: the goods list view model is moving to it, and the new after-sale presenter already uses it. So I type the constructor parameter as `ViewDataBinding`. For the view handed to `DialogUtils.createDialog` I use the standard `getRoot()`.

The rest of the breakage comes from names that drifted in other files. In the generated `FragmentCarBinding` I find no `scrollView` or `cartLayout`. The layout now gives those views the ids `carLayoutNo` and `carLayoutList`. I keep each view in its role. What used to be the scroll container is `carLayoutNo`: it carries the scroll-changed listener that turns `refreshLayout` on only when `getScrollY()` is 0, and `showContent` shows it on page 1. What used to be the empty view is `carLayoutList`. The ids read oddly for those roles, so I still need to check the layout XML to be sure `carLayoutNo` really is the scrollable content and that the visibility swaps in `showEmpty` and `showContent` don't get inverted.

The adapter and bean calls follow the same pattern. `CarNewAdapter` now exposes `setEmptyListener` and still takes the same `OnEmptyListener`, which reloads with `loadCart(true)`. The product click opens the commodity screen through `ActivityCommodity.start` with the same request code, 20005 (the goods list view model makes the same switch). The `Cart` bean's fields are now `id`, `title`, `money`, `note` and `shop`. They replace `merchantId`, `merchantName`, `sendPrice`, `sendTip` and `adapter`. I fill them from the same JSON keys, `merchant_id`, `merchant_name` and `send_price`, and build the note text as before. I have to do this in both parsing paths, the paged one and the one that sums a per-shop total. They were copies of each other, and fixing only one would still leave the build broken.

I could have added shims instead, such as old-name aliases on the bean or deprecated methods on the adapters. But every other presenter is moving to the new names too, so shims would just keep two vocabularies alive. The only change in meaning I want to state clearly is the shop adapter's index. The old call, `isHeaderPosition(i)`, read like a query yet was used as a setter. I replace it with `setGroupIndex(i)` and rewrite the comment next to it: `i` counts only within the current response, and the row's real index is probably assigned by `CarNewAdapter` when it binds. I should confirm that in the adapter, because otherwise shops on page 2 and later would get indices that start again from 0.

The edge cases stay as they are. An empty `goods_list` string still means a shop with no goods. Page 1 replaces the list and later pages append. The view only switches on page 1. The refresh guard still null-checks `refreshLayout` before enabling it. None of that logic changes. Only the names it goes through do.

For testing, the first bar is that the module compiles. After that, an instrumented or Robolectric test should pin the behaviour. An empty cart response should hide `carLayoutNo` and show `carLayoutList`, and a first page with shops should do the reverse. Scrolling the content should keep `refreshLayout` disabled until scrollY returns to 0. A parsed shop should have `id`, `title`, `money` and `note` taken from `merchant_id`, `merchant_name` and `send_price`. Tapping a good should launch the commodity screen with request code 20005.